When a fetched eval form has no semester set, the semester check in EvalTask throws a NullPointerException, so the form is never stored. Forms without a semester should be handled, and the check should still work as before for forms that do name one.

Right now the semester check compares the stored form with the newly fetched one by calling getPeib().getSemester().getMiddle() on each. The comment there already admits that both forms need peib and semester set, or the line throws. A form with no semester causes exactly that throw, so the new form is never saved. I'll move the lookup into a small static helper that returns the semester's middle, or null when getSemester() is null.

Peib still has to be present, and I'll reword the comment so it says only that. I'm deliberately not guarding peib, because I don't know whether a form can arrive without one. The semester-change branch below then compares old and new_ with one or both possibly null. I need to check that this comparison copes with null and decide what should count as a change when one side has no semester. A test should cover no semester on the old form, on the new form and on both, plus the normal case.